The floating overlay window sometimes fails to recognize a drag. If the finger moves diagonally so that the x and y movements cancel, for example right and up, the panel stays visible and the gesture is not treated as a drag. Any movement of more than 10 px in total should count.

In the ACTION_MOVE branch, the drag test adds the signed x offset and the signed y offset from the touch-down point, takes the absolute value of that sum, and compares it to 10. Movement along the other diagonal, such as +8 px in x and −8 px in y, sums to 0, so `dragging` never becomes true and `activePanel` never hides. The comment's example, +8 and +5 giving 13, only works because both offsets have the same sign. I'll take the absolute value of each offset first and add the two magnitudes. That is a Manhattan distance, which keeps the comment's 13 > 10 example true and leaves the threshold unchanged. A Euclidean distance would also work, but it would shift the threshold behaviour for no reason.

The comment needs rewording to describe summing absolute offsets. A test should check that opposite-sign diagonal movement such as (+8, −8) now sets `dragging`. It should also check that (+8, +5) still does, and that (+5, −4), a total of 9, does not.